When a courier edits the collected remote charge on the goods confirmation screen, the amount is shown wrongly for many inputs. 2.5 shows as "2.50元", but 12.25 shows as "12.250元", and very large numbers show in scientific notation. The amount should always show with exactly two decimals. The order-submission screen has the same edit flow and should match.

Today the listener parses the typed remote charge into a double and builds the label by appending the literal "0" and "元" to the double's default text. That only works when the double prints with one decimal place. 2.5 becomes "2.50" and 12 becomes "12.00". Anything with two or more decimals gets an extra zero ("12.25" becomes "12.250"). Values large enough to print in exponent form come out as nonsense. I'll format the display with a fixed two-decimal pattern instead, so every case goes through one rule. The stored remote_charge keeps the plain double text, so only the label changes. The weight path still normalises through a double, giving "3.0" for "3". I'm also moving the label and weight updates to the activity's relabelled helpers. The matching listener on the order-submission screen has the identical append-"0" trick and gets the same fix.

A test should check that 2.5, 12 and 12.25 render as "2.50元", "12.00元" and "12.25元". It should check that the stored value is still the unformatted double text. It should also check that empty or "null" input still just closes the dialog. Inputs with more than two decimals now round rather than showing every digit. String.format uses the default locale, so its decimal separator probably needs a look.